The channel picker's small helper object is named as if it built SQL, and its preference-writing method is called `track`, so readers think it records analytics. In fact it only stores a string in SharedPreferences. In the card channel presenter this is how the remembered default channel, brand, last4 and card ID are saved or cleared. Please rename the helper and that method so each name says what it does, and update every caller. Behaviour, including the preference names, keys, mode and values written, must stay exactly as it is.

Today `CardChannelPresenter` calls `SqlBuilders.track(activity, "Lets_events", 0, key, value)` in two places. When the selection is cleared, it blanks `remember_default_pay_channel`, `user_select_pay_band`, `user_select_band_last4` and `user_select_cardID`. When a card comes back, it stores the card's brand, last4 and cardId. The body of `track` just opens the named SharedPreferences with the given mode and applies `putString`. Nothing here involves SQL, and nothing sends a tracking event. Both names mislead, and the object's own doc comment already describes it as a preference write plus analytics event fields.

I'm renaming the object to `TrackingUtils`, which fits its analytics role (`trackEvent`, `putStringWithStamp`), and the method to `putPreference`, which describes the write it performs. The code hints at another option: splitting the preference write into its own object, away from the analytics helpers. That would be cleaner in theory. It would also mean deciding where the new piece lives and touching more call sites than a rename needs. One object holding the picker's small helpers is fine while it stays this small, so I'm keeping it together and only fixing the names.

Other code has to follow. The import in the presenter changes. `ChannelListCallback` also imports the object and calls `putStringWithStamp` and `trackEvent` through it, so those references move to the new object name. Those two methods keep their own names. The helper's source file moves with the rename. I still need a project-wide search for any remaining reference to the old object or old method name, such as other fragments, tests or reflection-based config. Kotlin will catch direct references at compile time, but string-based ones would not be caught.

Behaviour must not drift. The argument order (activity, prefs name, mode, key, value) stays identical. The values passed stay identical, including empty strings on clear and the nullable `String?` value type. The casts of `view` to `ChannelSelectFragment` and its activity to `PurchaseActivity` stay unchanged, along with the surrounding `RxBus` post and toast. This is purely a naming change, so I am not altering any of the logic around the calls.

A test should check that `putPreference` writes the given string under the given key in the named preferences. It should also check that the clear path leaves all four keys in `Lets_events` as empty strings. Finally, it should check that the card path stores brand, last4 and cardId under their keys. Passing those, plus a clean build, tells me the rename kept behaviour intact.